Several Robolectric UI tests wait on conditions that live outside the Compose tree, such as a started scan activity, a toast, TTS speaking state or recorded backend calls. With the plain compose wait these can time out or flake. They should pass reliably.

In the settings flow, after tapping "扫码填写" with camera permission granted, the test calls compose.waitUntil(5000) until scenario.nextScan() is non-null. Nothing in that condition reads semantics. It depends on the activity having started the scanner for a result. My understanding is that the rule's waitUntil mainly drives Compose idling and its clock. It probably does not reliably let the app's main looper and other work progress between polls, so app-side state may never change while the test waits. The same pattern appears in other tests that wait on toasts, TTS speakingState, WeChatApp.sent, broadcast intents and backend.calls.

I want one shared helper in the testing package, waitForApp, that keeps the same timeout and lambda shape but also lets the app run while it polls. That makes each call site a one-word swap. Patching each test with manual looper idling would scatter the same logic everywhere. Waits whose condition queries semantics nodes stay on waitUntil, since Compose already drives those. Most affected files need the waitForApp import. The tests themselves are the check: the unknown-code scan must still be refused on submit, and the waits should succeed without hanging.